On the drawing screen, confirming "restore defaults" through the save button's OK dialog also wipes the user's choice in the show-count spinner. After the reset, the spinner should keep whatever the user picked, such as "30期". Settings the user didn't ask to reset shouldn't change.

Today, tapping actionbar_save_bt and then the OK button (imageButtonOkCancleDialogOk) in the confirm dialog runs the restore-defaults path. That path probably rebuilds or reinitialises the spinner_showcount adapter, or resets its selection, so the chosen item changes. The cause still needs a look in TuyaActivity and the pad view. Most likely the reset code re-runs the spinner setup that normally only runs when the activity starts. I'd rather narrow the reset to the drawing/pad state than save and restore the spinner position around it. Save-and-restore would also have to cover any other spinners and would fire their selection listeners again.

The test builds the activity, fetches the pad, clicks save, confirms OK, and then idles the main looper, since work is probably posted. It then checks that the selected item on spinner_showcount is "30期". That value is presumably the default, so this case mainly shows the spinner isn't cleared or rebuilt. A non-default choice would be a stronger follow-up check.